WeatherUtils relies on a set of thin local types with unclear names, such as StringFormat, b_2, ResultValue, and the ConstraintWidget whose fields are single letters like T, I, K and V. That makes the coroutine helper, the segment lookup and the constraint resolution very hard to read or check, and it ties the file to those local types instead of the libraries it actually uses. I want the file to use the real library APIs directly, with readable names and the same behaviour. Analytics reporting should also accept a missing parameter bundle.

Today the file imports short, unclear types and reaches into them through one-letter members. runSuspendBlock calls coroutineScope.G(result) and unwraps a ResultValue by hand. The binary search reads owner.f and owner.g. The match-parent resolution compares T[0] against the raw numbers 2 and 4, stores the result of system.k into anchor fields, calls system.d, and clamps V and W against c0 and d0 itself. Every one of these has a named counterpart in a library the app already depends on, so I can swap them one for one.

Many of the coroutine pieces I need are internal to kotlinx-coroutines: ScopeCoroutine, CompletedExceptionally, unboxState, makeCompletingOnce and the internal Symbol. So the file needs a file-level suppression of the invisible-member and exposed-type diagnostics. The waiting-children sentinel also has to be the library's own object, or the identity check in runSuspendBlock never matches. That is why JobSymbols.completingWaitingChildren now reads JobSupportKt.COMPLETING_WAITING_CHILDREN.

I import several replacements under aliases (ResultFailure, CoroutineScope, Continuation2, ContinuationCreator, Segment, RtpSource, ConstraintContainer). That keeps the method bodies and signatures the other files call unchanged. Renaming every use would spread the change much further for no gain. ScopeCoroutine is generic, so the parameters become CoroutineScope<Any?>. BaseContinuationImpl.create returns a Continuation of Unit, so its result needs a cast to Continuation2<Any?>. EmptyCoroutineContext is an object, so I compare against it directly rather than an a field. unboxState replaces the manual ResultValue branch. The new ResultFailure(e, false) matches CompletedExceptionally's cause-and-handled constructor.

For the constraint code, I read 2 in the behaviour array as WRAP_CONTENT and 4 as MATCH_PARENT, and use the DimensionBehaviour enum. createObjectVariable already stores the variable in the anchor, so I drop the separate assignment and read solverVariable afterwards. The width and height setters already raise the value to the minimum, so the explicit clamps go away. The GONE check stays as visibility == 8, next to baselineDistance > 0. Segment maps to SegmentedByteString, where f is segments and g is directory. StringFormat.format becomes Util.formatInvariant, which formats with a fixed locale. That matters for the %.3f alpha in colorToRgba, and it probably matches what the old helper did. b_2.a becomes LogUtils.dTag with the same tag and message.

Beyond that, logEvent2 should take a nullable Bundle, since FirebaseAnalytics.logEvent accepts null and callers may have no parameters. Weather now exposes instance as a property rather than getInstance(). I still need to check that the accessor change in Weather is complete and that every other caller moved with it. The sunrise and sunset parsing still throws on non-numeric text, and I'm not changing that here. I also need to confirm that ScopedContinuation and UndispatchedContinuation accept the real Continuation type.

Tests should pin down several things. runSuspendBlock should return COROUTINE_SUSPENDED both when the lambda suspends and when the scope waits on children, rethrow the cause when the state is a failure, and return the unboxed value otherwise. The resolution step should set mHorizontalResolution and mVerticalResolution to 2 only for a MATCH_PARENT child under a non-wrapping parent. It should set x and y to the margins and never leave a size below the minimum. colorToRgba should print a dot as the decimal separator even under a comma locale. The segment search should give 1 for index 6 and 2 for index 7 when directory is 3, 7, 10.